The room "more" dialog does not compile against the current codebase. It imports its menu-item type from an old package that other callers no longer use, so it disagrees with the adapters and click handlers that build and render the same items. It also calls makeDialogFullWidth and isManagerOrOwner in forms that no longer match their declarations. The dialog should build again, share one menu-item type with the rest of the room UI, and keep showing the same tabs and items to managers and owners.

RoomMoreDialog builds its tab list and menu items from DialogCallbacks imported out of the option package. The pager adapter and the list adapters import the same class from h6, and the click listener imports it from app.room and reaches into a micInfo field. These are several homes for one concept. I'm moving everything to a single dialogs.DialogCallbacks, a plain holder of an icon resource, a name and a nullable Listener. Here that means only changing the import. The three-argument constructor calls stay as they are, and the PK item keeps passing null as its listener, which the nullable type allows.

Two call sites in this file also don't match their helpers. makeDialogFullWidth(this) becomes makeDialogFullWidth(), which suggests it is an extension on the dialog. isManagerOrOwner is read as a property in three places but needs to be called as a function. I could add a property wrapper on RoomManager instead, but the function form is what the room code is moving to, so I'm updating the callers. The condition each place checks stays the same: the settings items in the first tab and the whole "其他" tab with the PK item still appear only for managers and owners. The nested check inside the second block is redundant after the outer one, but I'm keeping it so the behaviour doesn't change.

Other files need to change in the same pass. The adapters need the new import, and ActionClickListener case 16 should call listener?.onCallback() so that an item with no action does nothing. A test should confirm that a non-manager sees only the "房间" tab and that a manager sees both tabs with PK. It should also confirm that tapping an item whose listener is null doesn't crash.